In the recharge activity, two names mislead readers. The ToastUtil field is called `loadingHelper`, which suggests it relates to the loading dialog rather than to showing toasts. The customer-service click handler stores the saved username in a variable called `ke`, which says nothing about its contents. Both should be renamed to say what they hold, with behaviour unchanged.

XuebiRechargerActivity has both a `loadingDialog` of type LoadingDialog and a ToastUtil field called `loadingHelper`, set up next to each other in onCreate. The name makes the toast helper look like part of the loading machinery. I'll rename it `toastHelper` so the type and the name agree. In the `R.id.tv_recha_kefu` branch, the string read from SpUtil under the "username" key is held in `ke`, a name whose meaning is unclear. It is then checked with TextUtils.isEmpty before the Activity_WebView intent is built. Calling it `username` matches the preference key it comes from.

This is a pure rename inside one class, and no other file changes. The field has package-private access, though, so I still need to check the same package for outside references to `loadingHelper`. I also need to check the rest of this class for any uses of the field outside the parts touched here. Any such use must be renamed too, or the build breaks. The `ke` local only lives inside that switch statement, so renaming it cannot affect anything outside it. No behaviour changes, so no new test is needed. A compile plus the existing flows for toasts and the customer-service button are enough to confirm it.